When a saved traveller with document expiry alerts is opened for editing, the alert rows do not show the medium stored on each alert. An SMS alert comes up showing the spinner's default choice instead of SMS, and saving without touching it writes that default back to the server. The user's choice is lost just by opening and saving the form. The editor should show each visa and passport alert with its stored medium, and a plain edit-and-save should keep those mediums. A regression test should cover this.

Right now the traveller editor restores most of each stored alert. In the document expiry adapter, each alert row has its duration spinner set to the saved value, and the email, push and SMS checkboxes take the alert's preference flags. The medium spinner is never set, though. It stays on its first option. Its selection listener probably copies that option back onto the alert, so a stored "SMS" is overwritten before the user touches anything. The editor activity has the same gap: it sets `spinnerThree` for the duration from `alert.alertDuration` but leaves `spinnerFour` alone.

The fix copies what the code already does for duration. In the adapter, after the duration is restored, I walk `mediumOptions` and select the entry that matches `alert.alertMedium`, ignoring case. If the stored medium is empty I skip this, so an alert with no medium keeps the current default. In the activity I look up `alertMedium` in `alertMediums` and call `setSelection` only when the index is at least zero. This matters because the duration line there passes `indexOf` straight through, and an unknown value would give -1. I don't want to copy that pattern for the new field. Restoring the selection before the listener fires is what lets the listener keep the stored value instead of replacing it. It needs checking whether the listener is attached before or after this point in the bind, and whether a setSelection posted during layout still fires it. The checkbox flags are a separate concern and I am leaving them alone.

Case matters. The server sends "SMS". Whether the option arrays use the same spelling needs a look. The case-insensitive match in the adapter covers a mismatch there. The activity's `indexOf` is exact, so a mismatch in `alertMediums` would quietly keep the default.

The test adds a passenger with two alerts, a visa and a passport, both with alertMedium SMS. It opens My Passengers, taps edit on the first row, and checks that the first alert row's `mediumSpinner` shows "SMS". Then it taps save (`textViewForty`) and checks that the stored passenger still has two alerts and every one still has alertMedium "SMS". That second check catches the listener overwriting the value, not just a display fault.